When the text markup tool finishes a drag over text, it asks twice whether to replace itself with a new tool. It should ask exactly once per drag, so the replacement and the later view-or-release choices stay consistent and any replacement happens only once.

At the end of a drag, if the page returns quad points for text in the rectangle, the code adds the markup annotation and calls replaceWithNewTool(); when that is false it scrolls to the new annotation through annotationViewAt. Then, after removing itself from its parent, it calls replaceWithNewTool() again to decide whether to release the dialog factory. The name suggests the call probably does work beyond answering a question, such as creating and installing a new tool, so running it twice can probably do that work twice, and the second answer may differ from the first.

I'll keep the first result in a nullable Boolean, replaced, which starts as null. The later check calls replaceWithNewTool() only when no annotation was added and the value is still null, then releases the factory when it is false. The empty-text path keeps a single call as before. A test should count calls to replaceWithNewTool() when text is found and confirm it runs once.